On the events search screen, typing a city without the expected "State-City" form (for example just "Austin") makes the search button silently do nothing. Users get no feedback and no idea why. The search should instead tell them to enter State-City, e.g. IL-Chicago, so they can correct their input.

Right now the handler trims the city text and splits it on "-", then calls setAddress(a[0], a[1]). When there is no dash, the split yields a single element, so a[1] throws. The surrounding catch swallows the exception, and the click ends with no search and no message. The empty-field case already shows "Enter city name", so the no-dash case is the odd one out. I would rather not rely on the exception path. Checking a.length < 2 up front makes the intent explicit and lets me show a Toast with the expected format. Input with extra parts like "ST-City-Extra" still searches "City" using only the first two pieces. I leave that alone and update the comment to match.

The test should set the field to "Austin", click search, and assert that the latest toast reads "Enter State-City, e.g. IL-Chicago". It should then confirm that "TX-Austin" still loads results.